The Solver class has some needlessly awkward code. It builds its two-row best-combination buffer through reflection and a cast. Its search loop uses a label that only an unlabeled continue needs. The class should read as plain Java, with the search results unchanged, so that it is easier to maintain.

In its reset code, Solver currently allocates best with Array.newInstance(Integer.TYPE, 2, 8) and casts the result to int[][]. That is just a 2 by 8 int array, where row 1 holds the combination being tried and row 0 the best found so far. Writing new int[2][8] gives the same shape with all elements zeroed. It drops the cast and the only use of the java.lang.reflect.Array import, so that import can go too. I'm keeping the allocation where it is rather than moving it to a field initializer, so behaviour on each reset stays the same.

In the recursive search, the loop over candidates is labeled most, and the only jump to it is continue most from inside that same loop body. An unlabeled continue targets the innermost enclosing loop, so the label adds nothing. I should still confirm that no inner loop sits between the continue and the labeled for. If one did, removing the label would change which loop continues. A test should check that a fixed set of candidate ids, costs and scores gives the same best selection before and after the edit.